On the products-to-be-confirmed screen there is a text entry meant to open the operation history ("操作记录") for these products. Tapping it does nothing today, so users cannot reach the record of what was done to the items they are reviewing. The entry should respond to a tap by sending the user to the screen's operation-history action. This should work the same way as the other views on this screen that are driven by the screen's event handler. If no handler is attached yet, a tap should simply do nothing, and the app must not crash.

Right now `ProductsToBeConfirmedActivityBindingImpl` maps 10 binding slots. It keeps only the root `LinearLayout` (`mboundView0`) and the included `drawFilterLayout`. Its `executeBindings` clears the dirty flags and then just calls `executeBindingsOn(drawFilterLayout)`. No view in this binding has a click listener, so the operation-history text view in the layout is inert. Nothing connects it to `mEventHandler`, which is typed as `ProductsToBeConfirmedActivity`.

The fix is to make the text view a bound view and route its click through the handler. The slot count for `IncludedLayouts` and `mapBindings` goes from 10 to 11, so that `bindings[10]` exists. That element is kept as `mboundView10`, and its tag is cleared like the root's. I will use the shared `OnClickListener` callback class with id 1, created once in the constructor and held in a final field. I prefer that to a lambda created on every binding pass. The binding then implements `OnClickListener.Listener`, and `_internalCallbackOnClick` reads `mEventHandler` at click time. It calls `oneClickHistory()` only when the handler is non-null. Reading the handler at click time rather than capturing it early means a handler set after inflation still works, and a click before any handler is set is a no-op instead of a crash. The listener is attached in `executeBindings` under the `0x8` dirty bit. `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll()`, so the first pass attaches it.

Other pieces must line up. The layout needs the text view at the position that lands in slot 10, with its click bound to the event handler. `ProductsToBeConfirmedActivity` must expose `oneClickHistory()`, which probably opens the operation-record screen. The `OnClickListener` callback class and its `Listener` interface must exist in the app's callback package. Several sibling bindings get the same treatment at the same time, including the preset category grid item, the operation-record item and the ES sync activity. I should check that their handler methods exist too. I also need to check that `0x8` really is the bit `invalidateAll` sets for this view, and that it does not collide with a variable's bit.

A test should inflate the screen, set the activity as the event handler, execute pending bindings, and tap the text view. It should then assert that `oneClickHistory` ran exactly once. A second case should tap with no handler set and confirm nothing is thrown. It is also worth asserting that the included filter layout still binds, so that adding the eleventh slot does not shift the include at index 1.